Several methods in the Retrofit API interface have Java parameter names that don't match the fields they carry. For example, catchThumbsUp sends "movieId" from a parameter called movPath and "userId" from one called sessionId. catchDeleteMyVideo uses detailId, vedioFour and vedioThree. catchSaveVideoComment passes the comment text as trim. Anyone reading the interface or using IDE parameter hints gets a wrong idea of what to pass, and arguments are easy to mix up. Each parameter name should match the query or form field it sends. The requests themselves must not change.

In this interface, each Retrofit method binds its Java parameters to wire names through @Field, @Query or @Body. The wire name comes only from the string in the annotation. The Java parameter name is just documentation for callers, and right now it is misleading. catchThumbsUp and catchInterest label the "movieId" field as movPath and videoUrl, and label "userId" as sessionId. catchDeleteMyVideo calls the movie id detailId and the video URL and image vedioFour and vedioThree. catchSaveVideoComment is the worst case: sessionid feeds "userId", trim feeds "discussInfo", and a parameter literally named userId feeds "discussUserId", so the same word means two different things in one signature. catchGetVideoComment, catchCertificationInfo, catchStudentCertification and catchSearchHome have smaller versions of the same problem: videoUrl, string, id, and a body parameter named after the method.

The names probably came from whatever local variables the first caller happened to pass. They don't describe the fields the server expects. The fix I want is to name each parameter after its annotation value, in camelCase. "movieId" becomes movieId, "discussUserName" becomes discussUserName, "sessionId" becomes sessionId, and the SearchRequest body becomes searchRequest. This gives one rule that anyone can check by eye, instead of names describing the caller's data.

I thought about going further: wrapping the comment fields in a request object, or switching the string-typed ids to a typed model. That would change call sites and possibly the encoding, because @FieldMap or @Body would serialize differently. That is a behavioural change I don't want to bundle with a readability fix. Renaming only the Java identifiers keeps every annotation string, HTTP method, path and parameter order exactly the same. Retrofit never reads the parameter names, so the generated requests stay identical.

Java passes arguments by position, so existing callers compile unchanged and keep sending the same values to the same fields. The rename also exposes some caller bugs. If a caller is passing a session id where the server now clearly expects a user id, the new names make that obvious. I still need to check the call sites of catchThumbsUp, catchInterest and catchSaveVideoComment, because the old names suggest someone may be passing a session id into "userId". If so, that is a separate fix and not part of this rename. I also need to check that no Kotlin code calls these methods with named arguments, since a parameter rename would break those calls.

Nothing else in the project needs to change for this. Methods whose names already match, like catchIntegral, getPersonalInfo and getPersonalMessage, stay as they are. I'll keep the existing annotation strings byte-for-byte, including "sessionId" on the certification query. I'll leave the interface's method names alone even though some are odd.

A test should pin down that behaviour does not change. With a mock web server, I would call catchSaveVideoComment, catchThumbsUp and catchDeleteMyVideo with distinct marker values. Then I would assert that the recorded form body maps each marker to the expected field name. This catches any accidental edit to an annotation during the rename, and it documents the argument-to-field mapping that the new names now describe.